Notification cells for source settings changes can show wrong text. When the setting key is anything other than AUTO_DELETE_MESSAGES, the text view is left as it was. A reused cell can then keep a stale auto-delete description from an earlier notification. Cells for other keys should show no leftover text.

Today `sourceSettingsChanged` reads the "key" from params. It sets `textView.text` only inside the AUTO_DELETE_MESSAGES branch, where it builds a description from a base string plus an enabled or disabled suffix. For any other key it does nothing at all. If the `TextView` is recycled, which is probably the case for notification cells, it keeps whatever text the last bound notification gave it. The comment even says the method sets nothing for other keys, so this looks like a known gap rather than an intended design.

The smallest fix is an else branch that sets the text to an empty string, and a comment update to say the text is cleared. I could hide the view instead, but that would change layout and visibility, which the caller probably manages. Clearing the text keeps this method's job narrow.

A missing key falls through to the empty string and gets cleared too. A test should bind an auto-delete notification, then rebind the same `TextView` with some other key, and check that the text ends up empty.